ApiClient does not compile: it configures the HTTP client and the Retrofit builder with calls named `a` that the OkHttp and Retrofit builder APIs do not offer. The NHK news service needs a working client with a timeout, JSON conversion and Rx support.

Today `ApiClient` lazily builds one Retrofit instance when `retrofit` is null and hands the same `NhkService` to every caller. The timeout, converter and call-adapter steps use single-letter `a` methods whose meaning is unclear and that don't resolve against the library builders. The Gson factory `c.a.a.a_2` is now a proper `Converter.Factory` with `responseBodyConverter` and `requestBodyConverter`, so it can be passed to the real `addConverterFactory`. I keep calling it through its existing `a()` entry point rather than renaming it here, because other code may reference that name and this fix should stay small.

The `com.c.a.a.a.g` call adapter goes away in favour of `RxJava2CallAdapterFactory.create()`. Service methods returning RxJava 2 types depend on that, so `NhkService` signatures still need a look. The timeout value and unit stay the same; only the method name changes to `connectTimeout`. The converter factory is still registered twice, which is worth checking separately. A test should pin down three things: that the returned service is the same instance across calls, that a JSON body is converted through the Gson factory, and that an Rx-typed method is adapted without error.